The binding classes in app.databinding2 get their layout ids from a holder called LayoutRes2. The name says nothing about what it holds, and the "2" looks like a leftover. The layout-id holder should have a clear, descriptive name that every binding uses the same way.

UpcomingEpisodeBinding.inflate passes LayoutRes2.upcoming_episode_item to ViewDataBinding.inflateInternal, and the binding mapper builds the concrete class. Many sibling bindings follow the same pattern: FavoriteGridItemBinding, SeriesEpisodeBinding, DownloadSectionItemBinding, LoadingListBinding, ConsentBinding and others all import app.resources.LayoutRes2. I'm renaming the holder to LayoutIds in app.resources and updating each import and field reference. Adding an alias beside the old holder would leave two names for the same ids, so I'm not doing that.

This is a pure rename. The field names such as upcoming_episode_item stay the same, and so do the inflate arguments and behaviour. Files that aren't bindings probably reference LayoutRes2 too, and the binding mapper still needs a check. Every one of them has to move in the same step, or the build breaks. There is nothing new for a test to pin down. A compile plus an inflate smoke test for one binding is enough to confirm the ids still resolve to the right layouts.